Booking an hourly room should respect the number of rooms the guest picks with the count stepper. The order is expected to record that room count and charge the unit price times the number of rooms. Today this case has no test, so a wrong room count or total price for hourly rooms could go unnoticed.

The F2 test in OrderJobsTest, hourlyRoomTakesOneDateNotInThePast, books an hourly room at the default count. It checks that hotel_type is "2", that order_price is "68.00", and that arrive_time falls on the day picked. It never touches the room count. So it cannot tell whether the hourly path sends a number, or whether the price is the unit price times that number. A single room at 68 gives the same result either way. The order path for hourly rooms probably needs a look to confirm it sends the chosen count and multiplies the price, as the nightly path presumably does.

I extend the existing test instead of adding a new one, because it already sets up the login, the date pick and the order lookup. One press of btn_select_num_up before tv_commit should raise the count to two. The test should then require number "2" and order_price "136.00", which is two times 68. The check for the single date stays as it is. I also update the doc comment to mention price × rooms.